The splash screen still relies on an older ad manager and a home-grown remote config store that the rest of the app is moving off. Remote config values should come from Firebase Remote Config. The ad manager should be the one in the ads callback package, and its loaders for the cold-start splash ad and the play interstitial should be used. The goal is to keep the splash consistent with the other screens that are being migrated. The splash should still honour the splash duration and admob_config values, and it should still request the hot splash and play ads.

Right now the splash activity casts RemoteConfigHelper.getInstance().source to the RemoteConfigStore type twice. It does this in the branch that runs when the "is_clock_mode" preference is false, which defaults to true. From that cast it reads "splash_open_duration" with getLong and "admob_config" with getString. It compares admob_config to "1". On the ad side it calls requestSplashAd("hot_splash_ad") and requestInterstitialAd("play_interstitial_ad") on the old AdManager, and then requestQueuedAds. The fragments and the main activity are already switching their casts to FirebaseRemoteConfig and their imports to ads.callback.AdManager. If the splash keeps the old store cast, it will probably break at runtime with a ClassCastException once the helper's source holds the Firebase object.

My plan is to swap the cast and the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig. Its getLong and getString have the same names, so the value reads stay as they are, with the same keys and the same comparison against "1". I will not add a wrapper. The other screens cast the Firebase type directly, and matching them is simpler. On the ad side I will point the import at ads.callback.AdManager and replace the two request calls with loadCoolSplashAd and loadPlayAd. The placement strings and the requestQueuedAds call stay the same, and so do the analytics events that follow. I still need to check that the new AdManager actually has requestQueuedAds.

There is an edge case. Firebase returns 0 from getLong when a key is missing, so a zero splashDuration is possible. I should check how the surrounding code handles a zero duration. A test should pin down three things. First, with clock mode off, splashDuration must equal the remote splash_open_duration. Second, an admob_config of "1" must still reach the same branch. Third, both ad loads must be requested with the "hot_splash_ad" and "play_interstitial_ad" ids.